The avatar NUX interstitial trigger still reads its GraphQL result through the old tree model base class, a dedicated avatar NUX model class and the old GraphQL service holder. The surrounding GraphQL code is moving off all three. Until this trigger moves too, it stays tied to types that are being retired, and the model class it declares can drift from what the response is actually parsed into.

The trigger should work on the common generated model shape and the shared service accessor, with no change in behaviour. That means a valid NUX is accepted from the server, empty or invalid lists are rejected, and parcelled NUX data is rebuilt into the same tree shape as before.

Today `hasValidNux` walks the stored items. For each one it checks that the child's string values 489 and 166 are non-empty, then casts the item itself to `BaseTreeModel` and reads enum -1573834968 with `UNRECOGNIZED` as the default. An unrecognized type rejects the list. `getModelClass` hands the framework `AvatarInterstitialNuxModel.class`. `onGraphQLResult` casts its argument to that class and reads model list -1574334568 as `GSTModelShape1S0000000` with tag -1170174034. A null result or an empty list is stored as null. The parcelled path rebuilds each `AvatarNuxData` into "AirbenderNuxData" and "AirbenderNuxBackgroundData" trees through `GraphQLServiceHolder.getService().newTreeBuilder`, so both sources go through the same validation.

The need comes from the wider migration. Other callers are switching from `BaseTreeModel` to `GraphQLModel`, and from the service holder to `GraphQLServiceFactory.get()`. `TransactionDetailsViewModelMapper` and `EnterPinV2Fragment` already do this. `GSTModelShape1S0000000` is growing into the shape most responses are read through. This trigger is one of the remaining spots that still names the old base class, its own model class and the holder.

I am doing a narrow swap and leaving the logic alone. `getModelClass` returns `GSTModelShape1S0000000.class`, and `onGraphQLResult` casts to that same class, so the declared class and the cast agree. That agreement matters more than anything else here: if they disagree, the cast fails at runtime. I am typing the local and the enum-read cast as `GraphQLModel` rather than the concrete shape, which matches how the transaction mapper now holds its roots. Both tree builders get their service from `GraphQLServiceFactory.get()`. I could keep `AvatarInterstitialNuxModel` as a thin subclass of the shape, but that would preserve a type the migration is trying to drop, and it gains nothing. All field ids, type tags and type names stay exactly as they are, so the wire shape and validation are unchanged.

On edge cases, a null result must still give a null list, and so must an empty list, so `hasValidNux` keeps returning false for both. The nux type is still read from the item, not the child, and a missing field still defaults to `UNRECOGNIZED`. The cast of `item` to `GraphQLModel` has to hold for two kinds of item. One is an item from the server list. The other is a tree produced by `getResult(GSTModelShape1S0000000.class, ...)` on the parcelled path. I still need to confirm that the generated shape really is a `GraphQLModel` and that it exposes `getEnum` with the same signature. The same goes for `getModelList` with class and tag arguments on the result root.

Beyond this file, I have to add the `GraphQLServiceFactory` import and make sure `GraphQLModel` resolves here. The new shape class pulls it from `app.video`, so this file probably needs the same import. After that I should search for other references to `AvatarInterstitialNuxModel` and to `GraphQLServiceHolder` from this area, since they would stop compiling or leave the old path half-used.

A test should pin down several things. `getModelClass` returns the shape class, and a result of that class is accepted by `onGraphQLResult`. An empty server list, and a null result, both leave `hasValidNux` false. An item with an empty string at 489 or 166, or with no nux type, is rejected. An NUX rebuilt from parcelled `AvatarNuxData` with every field filled passes the same check as the server path.